The app should handle invitation links passed to it on launch, the same way it already handles configuration and authentication-redirect URIs. Today an invitation URI given as the first argument is not acted on. A launch argument should also be handled only once, not again each time the startup path runs.

Today the scenes manager listens on the TCP notification center for three notification types: NONE, CONFIGURATION_URI and KEYCLOAK_AUTHENTICATION_REDIRECT_URI. So when an invitation URI arrives, nothing in this class subscribes to it. The fix is to add INVITATION_URI to notificationsToListen. The enum value and its handling probably live elsewhere, along with the mapping in AppRuntimeHelper.getArgType and the reaction to the notification. I still need to check and wire those up.

The startup block takes a first argument other than "--background", works out its type and posts it as a TcpMessageNotification. But rawArgs stays filled. If this code runs again, for example when the scene is rebuilt or the user logs in after redirecting, the same URI is posted again. An invitation accepted twice would be a real problem. I clear rawArgs to List.of() right after building the notification, before posting, so the argument is used only once. A test should show that an invitation URI given at launch triggers exactly one notification, and that running the same path a second time posts nothing.